The algorithm and step-wise construction options in the dynamic network control panel are laid out poorly in a narrow side panel. Each radio button or checkbox shares its row evenly with its parameter control. Long labels such as "S3: subcellular edge filter" get squeezed or cut off, while the spinners stretch to fill half the width. I want each option readable on its own line, with its parameter kept compact at the right edge. Selecting options and changing values must behave exactly as it does today.

Right now createAlgorithmPanel and createStepPanel both build a JPanel with GridLayout(0, 2). They add the option control (a JRadioButton for TC-PIN, NF-APIN, TS-PIN and DPIN, or a step checkbox for S1, S3, S21 and S22) and then its parameter component as two separate cells. GridLayout makes every cell the same width. The label side therefore gets exactly half the panel, however long the text is. The parameter side also gets half, and the spinner inside labelled's BorderLayout CENTER stretches across all of it. In a narrow side panel the text is what gets starved.

The cause is the equal-width grid, so I want a layout where the text takes whatever room is left and the parameter takes only what it needs. I'll switch both panels to GridLayout(0, 1) so each option is one row. Each row comes from a small helper, row(left, right), which puts the button in BorderLayout CENTER and the parameter in BorderLayout EAST. EAST honours preferred width, so the parameter stays compact and the label absorbs the rest.

A GridBagLayout on the whole panel would also work. But the two-column pairing already exists in both methods, and a per-row BorderLayout keeps the loop bodies to a single add call, so I'd rather not introduce constraints objects.

There is one catch with EAST. A JSpinner's preferred width comes from its editor's text field, and an unbounded double model can make that field wide or erratic. So in labelled I'll set the editor text field to 4 columns. Both spinner factories use SpinnerNumberModel, which gets a NumberEditor by default, so the cast to JSpinner.DefaultEditor holds. If anyone later passes a spinner with a custom editor into labelled, that cast would fail, and that is worth remembering. I'll also shorten "S3: subcellular edge filter" to "S3: subcellular filter" so it fits beside its parameter.

Some things to confirm along the way. The ButtonGroup for algorithms and the group for S21/S22 only track membership, so nesting the buttons inside row panels does not change which one is exclusive. The action listener calling dynUtil.settheSelectedDynAlgorithm and the item listener writing into dynUtil.getStepSet() are attached to the same components, so behaviour is unchanged. In createStepPanel, the extra wrapper panel holding the BorderLayout panel adds nothing, so I'll return the inner panel directly. stepButtonPanel still sits in its SOUTH slot. GridLayout(0, 1) gives every row the height of the tallest one. Those rows all hold a button plus a single-line control, so that should be fine.

I also want to drop the spinner.setName calls in doubleSpinner and intSpinner. The spinners are driven by the captured name in their change listeners and by setParameter, not by component names. Before removing them I still need to check that nothing elsewhere looks spinners up by name.

A test should check that each algorithm radio button, when clicked, still updates the selected algorithm, and that toggling a step checkbox still updates the step set, with S21 and S22 still mutually exclusive. Changing a spinner should still reach setParameter under the same key as before. For layout, a headless test can check that each row's right-hand component sits at its preferred width and the label takes the remainder. It can also check that the step panel's preferred width is no wider than the old two-column version.